The message content presenter branches on raw status numbers, 2 for "logged out" and 1003 for "success", when it handles network results. These magic numbers are hard to read and easy to get wrong. The presenters should refer to these statuses by shared, named meanings.

Right now MessageContentPresenter's onResult switches on status with literal 2 and 1003. A 2 calls mView?.exitLogin(). A 1003 casts the payload to a list whose element 0 is an Int and element 1 an MCItem. Any other status falls through to refreshStop. The same literals are repeated in BorrowingPresenter, ReservingPresenter, ReadingHistoryPresenter, MessagePresenter, UnitSearchPresenter, MailSearchPresenter and ActChoiceDataPresenter. I'll name them once in the NetInfo utility as NET_EXIT_LOGIN and NET_GET_SUCCESS and use those names in every presenter. That beats a private constant in each class, which would just scatter the values again.

The constants have to keep exactly the values 2 and 1003. Otherwise routing would shift without warning, for example a logout landing in refreshStop. So the branch order and the else path stay as they are, and each file only needs the NetInfo import and the two named cases in place of the literals. The model side that emits these statuses probably should use the same constants too, but that still needs a look. A small test should pin NET_EXIT_LOGIN == 2 and NET_GET_SUCCESS == 1003.